The date pattern "dd / MMM / yy" is written out by hand in every place that shows a post or message date, including the post detail screen. These copies can drift apart. One shared definition is needed so every screen formats dates the same way and a format change touches one place.

In PostDetailFragment the date view is filled with DateFormat.format("dd / MMM / yy", vPost.getDate()). The same literal appears in PostsAdapter, MessagesAdapter, PostNewFragment (twice: for the default date and in onDateSet) and PostEditFragment. Nothing ties these together. The comment in PostNewFragment about using "the same format that onDateSet uses" only holds as long as someone remembers to keep the two literals in step. I'm putting the pattern in AppSettings as DATEFORMAT, beside the other shared values that are moving there in the same pass: RESULT_REFRESH instead of the bare result code 8, and COUNTRY_NOT_SET instead of "NS".

I could add a per-class constant or a helper in BaseFragment, but the adapters don't extend BaseFragment, so a plain static in AppSettings reaches every caller. In this file the change is the AppSettings import plus the swapped argument. The rendered text stays exactly as it is now. A test should check that a known date still renders in the same day, short month and two-digit year form.